UIButton no longer compiles against the current helper APIs. It still calls a text-wrapping method and a colour-blending helper under names that have since been renamed. The button should build again and wrap its text and blend its border corners exactly as before.

The wrapping branch of the preferred-width path computes innerWidth as i minus 8 minus twice the padding, then calls wrapText on the label. The border setup blends the background colour, or Theme.colorBackground when backgroundColor is negative, with outerColor by calling Layout2.blendColors. It blends the text colour (when focused) or the selection colour the same way. Those names are probably stale now. Other widgets in the same rename already use Layout2.adjustColor and Layout2.contains, and the label's wrapping method is probably wrapLines now. So I just point the calls at the current names and keep the arguments unchanged, and the behaviour should stay the same.

I could add shim methods under the old names, but that would leave two names for one thing, so I won't. I still need to check that Layout2.blend takes the same two ints in the same order and returns the same blended value, and that wrapLines keeps the width semantics. It also needs a look whether other callers still use the old names. A test should pin down the wrapped line count for a given width and the corner colours for both the focused and unfocused states.